The converter menu screen and its sibling menu fragments extend an unclear base class, m_2, and build their views in a method named D. The fragment framework does not create these screens' views that way. They should behave as ordinary AndroidX fragments, so the menus actually inflate and show.

Today ConverterMenuFragment extends androidx.fragment.app.m_2 and puts its layout work in D(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.conversion_black and wires the entries. The name m_2 is unclear and probably does not match the library's Fragment. The framework asks a fragment for its view through onCreateView, so an override named D would probably never be called and the screen would come up without its rows. The fix is to extend androidx.fragment.app.Fragment and rename D to onCreateView with the same parameters. The body stays as it is. I don't want to keep m_2 as some kind of alias, because that would leave the lifecycle wiring unclear.

The same pattern sits in CircuitFragment, TransformerCalculatorsFragment, BlackTransformerCalculatorsFragment, CalculatorMenuFragment and ConverterListFragment, along with m_2 imports in the first four, so they all change together. Some of these keep final on the override. Calls such as m() and i() inside these bodies still need a look, since they probably depend on the old base. A test should add each fragment to a host and check that onCreateView returns the inflated layout with its click targets present.